The amount dialog's submit action can't build against the real Compose runtime. It imports a MutableState from a non-standard `runtime` package and reads the entered text through a helper on AmountDialogKt. It should use Compose's own MutableState so submitting an amount compiles and keeps working as before.

SubmitAmountAction gets the entered text, parses it with Double.parseDouble, builds a CurrencyAmount from $currencyId, $currency and that number, and passes it to $onSubmit. It reads the text through AmountDialogKt.readAmount and types its state as runtime.MutableState. The companion classes are moving to androidx.compose.runtime.MutableState, and TitleText and MaxLengthTextSetter are likewise switching to call getValue() directly. So the cleanest fix is to import the Compose type and call this.$amountText.getValue(), not keep a helper whose presence on AmountDialogKt would still need checking. I don't add a new Kotlin accessor the way RecurringDialogPicker does, because getValue() on the interface is enough.

The behaviour must stay the same: empty or non-numeric text still throws NumberFormatException before $onSubmit runs. A test should check that "12.5" calls $onSubmit with a CurrencyAmount holding 12.5 and the given currency, and that an empty string never calls it.